The information fragment doesn't build. Its Rx subscription calls single-letter methods (`a`, `b`) that the Observable and CompositeSubscription APIs don't have. Its view binding also points at a wrong view id. The fragment should compile and still refocus the current tab when a SettingState event arrives.

In `InformationsFragment`, the setup code subscribes to `SettingState` on the RxBus, hops to the main thread, and calls `subscribeLoading()`. It is written as `.a(...)` and `.b(...)`, and the subscription is registered with `subscriptions.a(sider)`. None of these are real RxJava 1 method names, so the file can't compile. The intent is clear from the arguments: a scheduler passed to `a` means `observeOn`, a lambda passed to `b` at the end of the chain means `subscribe`, and a Subscription passed to `a` on the composite means `add`. I'm not adding a wrapper or a new helper. The other fragments have the same problem and are getting the same straight renames (`compose`, `map`, `subscribeOn`, `flatMap`), and staying consistent keeps the code readable.

The `@BindView(R.id.vp_SmartTabLayout)` on the `TVViewPager1` field also looks wrong. It should bind to the pager's own id, which is probably `R.id.viewPager` in the layout, but I still need to check that. A compile-and-run check should confirm that posting a `SettingState` reaches `subscribeLoading()` on the main thread, and that the subscription is released with the composite.